The FontSet instance taken from the App is stored under misleading field names: `helper` in MenuItemAdapter, `appCore` in the dialogs, and other vague local names elsewhere. Readers can't tell what these fields hold. Give them names that say they are the app's font set, with no change in behaviour.

In MenuItemAdapter the constructor copies `((App) activity.getApplication()).fontSet` into a public field called `helper`. That field is then used once, in getView, to call `applyPrimaryStyle` on the title TextView of each new ViewHolder. The name says nothing about what the object is. The dialog classes have the same problem, because BaseDialog and ItemListDialog call the same FontSet `appCore`. So the fix is a straight rename of `helper` to `fontSet`, which matches the field on App it comes from. A wrapper or getter on App would add indirection for no gain.

The field is public, so other classes might read `adapter.helper` directly. Every reference to it still needs a search across the project, or the build breaks. BaseDialog's `appCore` is inherited by ButtonDialog, MessageDialog and EnterTextDialog, and MainActivity reaches it as `ad.appCore`, so all of those must move together. No behaviour changes, so the only real check is that it compiles and menu and dialog text still gets the primary style.